In the chat screen, hiding the attachment lock when no attachment option is enabled leaves its label behind. The lock's word sits in the same frame as the icon, so it stays on screen by itself. Lock and word should appear and disappear together.

Right now ChatAdapter2 sets lockImage to INVISIBLE only when showCamera, showGallery, showLocation, showContacts and showVideo are all "false" and hasMyWall is false. Otherwise it sets it to VISIBLE. The lock's word probably lies over the icon inside the same parent frame, so hiding only the image leaves the word showing. The fix is to toggle the frame that holds both, which is lockImage's parent. That way the text view needs no separate reference and cannot drift out of step. Another screen will use the same approach for the Facebook and share buttons.

This assumes the parent is the frame that holds the word. I need to check that in the layout, or the cast and setVisibility will hide too much or too little. The statics are null until an adapter constructor has run, and this change leaves that as it is. A test should check that with every flag "false" and no wall, the frame is INVISIBLE. It should also check that any other flag value makes the frame VISIBLE.